The page navigation methods on page containers are named backwards. getPreviousPage returns the following page and getNextPage returns the preceding one, so callers and comments read wrongly. The names should match what the methods return, and layout behaviour should stay exactly the same.

In collapseEmptyAncestors, a column container calls getPreviousPage and detaches the result if it has no children. For ColumnBox, that method returns the next sibling, or the first child of the parent's next twin. So the walk actually removes the empty following column. The doc comment says "previous columns", which matches the name but not the behaviour. A walk that meets a non-COLUMN container still returns at once. If the neighbour is null or has children, the walk stops.

I could fix only the method bodies, but every caller would then quietly flip direction. Instead I swap the two ColumnBox overrides and update every call site at the same time, so runtime behaviour is identical. Here that means calling getNextPage, naming the local nextColumn and correcting the comment. The same swap is needed in BreakStrategy, ContinuationBuilder, BaseFormatter and PageFloatLayouter. In ColumnBox, isRunStart and findRunStart move to getPreviousPage. The PageBox override and any other PageContainerBox subclasses probably need the same swap, and I still need to check them. A test should confirm two things: the empty column after a column container is collapsed while the one before it is not, and run-start detection gives the same result as before.